In the fragment's folder navigation, the field that remembers which folder to return to from level 3 is called `templevel`. It actually stores a parent folder id, not a level number, so the code is easy to misread. It should be renamed to say what it holds. Behaviour must not change.

When the user clicks an item at level 2, the click handler copies `this.parent` into `templevel`. It saves `tempTitle` from the cursor's title and name columns at the same time. Later, the back handler restores `this.parent` from that field at level 3 and passes it to `updateCursor`. So the value is always a parent folder id. The name `templevel` suggests it holds a depth, and it sits right next to the `level` counter, which invites confusion with `level`. I will call it `tempParent` so it reads as a counterpart to `this.parent`, and it pairs naturally with `tempTitle`.

This is a pure rename of a private field. Only the declaration, the assignment in the click handler and the two reads in the back handler need updating. Being private, it probably has no users outside this class, but a project-wide search is still worth doing. I am not changing any logic here. The existing comment notes that `tempTitle` can be null when level 3 is reached without a level-2 click, and that deserves its own fix. There is no new behaviour for a test to pin down. Building the project and checking that back navigation from level 3 still returns to the saved folder is enough.